TransformUtils has leftover clutter: temporary variables that are assigned and then immediately returned, and a list named wantObj whose name does not say what it holds. In UmengModule, the OAID callback parameter is named s. Tidy these so the code reads clearly, with no change in behaviour for callers or JavaScript consumers.

In readableMap2Object, the non-null branch converts the map to JSON, parses it into parsedObj, and returns that local straight away. objectToMap does the same with objMap. The locals add nothing, so I can return the parse calls directly. JSON.parseObject(String) returns a JSONObject. That still fits the Map<String, Object> return type, so nothing changes for callers. The null case in objectToMap keeps working as its comment describes, because the same call is still made.

In readableArray2listObject, wantObj is just the list being built, so I'll call it list. The loop still adds Map entries through readableMap2Object and String entries through an unchecked cast, and it still skips any other ReadableType. I'm keeping that behaviour as it is. In UmengModule, I'll rename onGetOaid's parameter from s to oaid and pass that name to promise.resolve. These are pure renames and inlining, so the existing tests should be enough. Still, a quick check is worth doing: a map should convert to its object, mixed arrays should keep only the map and string items, and the OAID promise should still resolve with the value it is given.